The request code used when sending the user to the system "modify system settings" page is named as if it were for the audio-settings permission, but the screen it opens and the grant it checks concern writing system settings. This misleads anyone reading the ringtone, notification and alarm flow about which permission is involved. The name should describe the write-settings request accurately, with no change in behaviour or numeric value.

Right now the activity declares REQUEST_MODIFY_AUDIO_SETTINGS with the value 50. It is passed to startActivityForResult along with an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS aimed at this app's package. onActivityResult compares against it and then checks canWriteSettings, ignoring resultCode. Nothing here involves the modify-audio-settings permission. The name is only a label error, but it sits next to REQUEST_PERM_SET_RINGTONE, REQUEST_PERM_SET_NOTIFICATION and REQUEST_PERM_SET_ALARM, so it invites confusion about what the round trip is for.

I'll rename it to REQUEST_WRITE_SETTINGS and keep the value at 50. The comment near the dialog says the code lies outside the 1 to 3 range of the sound requests, and that still has to hold. I'm not changing the number, and I'm not making onActivityResult look at resultCode, because that is behaviour and this is only a rename. The constant is private, so its uses should all be in this class: the declaration, the onActivityResult comparison, the startActivityForResult call, and the comment that names it. I'll update all four. I'll still search the file for the old identifier so no stale reference is left. A test doesn't need to cover much: the project should compile, and going through the write-settings dialog and coming back should still reach the canWriteSettings branch and continue to the storage request.